When removing an item from the cart or clearing the cart is refused by the server, with an HTTP error or an empty reply, the blocking progress dialog stays on screen and nothing tells the user what went wrong. Instead, the screen should be freed, the usual connection message should show, and the cart should stay as it was. A test should cover both the remove case and the clear case.

In CartFragment, the callbacks for removing one item and for clearing the cart only act when the response comes back usable, and then they switch on the returned status. When the server answers with an error code or no body, neither callback has any other branch, so it does nothing. The progress dialog shown at the start of the request is never taken down, and no status appears. A full load already treats this case as a connection failure, so I give both callbacks an else branch that calls setStatusFailure with conn_msg. That keeps one message for all three requests and avoids a separate error path. I expect setStatusFailure also frees the progress dialog, but I still need to confirm that. While I'm in this code, I'm also dismissing progressDialog in onDestroyView, so a request still running when the view goes away doesn't leave a dialog behind.

The test makes the fake backend fail both remove_cart_item and clear_cart. It clicks remove on the first row, confirms, and waits until no shown dialog that has message_tv is still showing. That is how I tell the blocking progress dialog apart from the confirm dialog. It then checks that wifi_layout_desc reads conn_msg. Next it clears the cart from the menu, waits for the screen to free up the same way, and checks that the cart table still holds both rows.